The toast helper, like other UI classes in the app, looks up its layout and view IDs through the hand-maintained `app.common.LayoutIds` and `ResourceIds` holders rather than the app's generated resource class. We want it to use the real generated resources so its references stay correct and can be checked.

Right now `ToastUtils` inflates its custom toast layout through `LayoutIds.toast_view` and finds the text view through `ResourceIds.textView`. Those constants live in separate `app.common` holders that have to be kept in step with the resources by hand. The same pattern appears across the codebase: BaseActivity, LoadingDialog, PromptDialog, WheelTextView and BaseListFragment all go through the holders too. The fix I want is to reference `com.lorvoro.rcy.android.R` directly, using `R.layout.toast_view` and `R.id.textView`. That way the compiler ties each reference to an actual resource. I am not going to patch or extend the holder classes, because that would keep the duplication in place.

Nothing else about the toast changes. It still uses the application context, it still inflates with the caller's context, and it keeps centered gravity. The resource names stay the same, so I need to confirm that `toast_view` and `textView` exist under `R` in that package. A test should show a toast and check that the inflated view's text matches the message.